The model class that holds a queued movie download (title, stream id, icon, video URL, temp name, file path, progress) is called ChannelItem. The name suggests a live channel and misleads readers of the download queue, the saver and the downloads list. It should be named for what it actually represents.

Today the DownloadService queues hold these objects as untyped entries. In DispatchHandler, the response body is wrapped in a progress-tracking source, and the head of folderQueue and fileNameQueue forms the target path. The service's fileSaver then saves it, with itemQueue.get(0) cast to ChannelItem. That class has nothing to do with channels. Its own comment describes a download: a temp file in the external "temp" folder, a filePath once found, and a progress percent. Renaming the class to DownloadItem is purely about naming, so I keep the fields and constructor as they are and change no behaviour.

A rename touches every user. In this file that means the models import and the cast passed to save. Elsewhere it means DownloadHelper.addDownload and save, DownloadService.enqueue, the ApiBackgroundTask constructor and its casts, MessageDispatcher's progress and title casts, ActionHandler's delete case, and the MediaJobsTest list type. DatabaseHelper.getDownloads probably needs its element type changed too. The existing download test should still pass unchanged apart from the type.